The static field on DpApplication that holds the bound application object is named `applicationCls`. The name suggests a class, but the field holds an instance that callers cast to Application. It should be renamed to `application` so that its name matches what it holds, and every reader and writer should follow.

Right now `DpApplication.applicationCls` is a public static Object. `bindDataBase` sets it, both the Java implementation and the Kotlin override in DpApplicationKt. `getStaticDataBate` and the companion's `findBoundField` read it to reflect over the bound fields. DialogScreen casts it to Application to register and unregister component callbacks. The value is an object instance, not a Class, so the "Cls" suffix misleads readers. I'm doing a plain rename to `application` rather than adding a typed getter or changing the field's type. That keeps the behaviour identical and the change mechanical.

Every use has to move together. That covers the declaration, the assignments in both `bindDataBase` implementations, the reflective reads in `getStaticDataBate` and `findBoundField`, the two DialogScreen casts, and the comments that name the field. The null-before-bind behaviour stays as it is: `getClass` on a null field throws, and the catch passes the work on. Identity matching stays as it is too. Any subclass or external code that touches the old name probably breaks and still needs a look. A test should check that after `bindDataBase(this)` the field holds the application, and that `findBoundField` still returns the same bound instance.